In HomeworkEnjoyShowActivity, several library classes are imported under meaningless aliases: Gson as e_2, Items as f_2, MultiTypeAdapter as h_2. Code such as `h_2()` or `e_2().fromJson(...)` hides what is being built, which makes the activity hard to read, review and search. The wanted outcome is that these three library types appear under their real names wherever the activity uses them. Behaviour must stay exactly the same: the adapter, the item list and the parsing of the submit result should work as they do now.

Right now the activity imports com.google.gson.Gson as e_2, me.drakeet.multitype.Items as f_2 and me.drakeet.multitype.MultiTypeAdapter as h_2. I don't know why these aliases exist. Nothing in the imports I can see uses the short names Gson, Items or MultiTypeAdapter for anything else, so the aliases don't seem to be avoiding a clash. Their only effect is that `private val adapter = h_2()`, `private val items = f_2()` and the `e_2().fromJson(resultJsonStr, ApiHomeworkSubmit::class.java)` call in the submit-result handling are hard to read.

The fix is to drop the `as` clauses on those three imports and use the plain class names at each use site. I am keeping the other aliases, such as SpaceItem, SpaceItemBinder and the EnjoyShow*Binder names. Those read as intentional renames, and some probably avoid clashes between binders with similar names, so changing them is a separate decision. Before removing each alias I need to check two things: that e_2, f_2 and h_2 appear nowhere else in the file, and that nothing else in the file is already named Gson, Items or MultiTypeAdapter. Otherwise the file would stop compiling or would resolve a name to the wrong class. From what I can see, each alias has exactly one use. I'm also confident no other file depends on them, because Kotlin import aliases only apply inside the file that declares them.

This is a pure rename, so the compiled behaviour should not change. The main check is that the module compiles. Beyond that, a quick run of the submit flow is worth doing: the result JSON should still parse into ApiHomeworkSubmit and the result cover should still appear, and the list should still load through the adapter.